Several list fragments use misleading local variable names. The value read from cursor column 8 and stored in mDATAList is a file path but is called DATAID, and trimmed song names are called data. The names should match what the values hold, so later readers don't misread them. Behavior must not change.

In EditList, the cursor loop reads column 8 into a local called DATAID and pushes it into mMusicAdapter.mDATAList. The name suggests an identifier, but the list is used as a file path elsewhere (FolderList builds a File from mDATAList entries and takes its parent directory). Naming it DATA matches both the list and the DATA column the rows are built with. The same loop exists in Favoritelist and Recentlylist, so I rename it there too, or the fragments drift apart. While I'm at it, the locals called data that hold Song.getName() minus its last four characters really hold a file name, so they become filename. FolderList's folder array holds the pieces of a path split on dots, so it becomes pathParts.

These are local renames only. Nothing is read or stored differently, and no column, key or list name changes. The four-character trim still throws on short names; I leave that alone. No new test is needed beyond checking that it compiles and the lists still fill the same way.